The red-envelope chat tests start a chat page in each of two test methods. Under Robolectric, a second chat page in the same JVM never finishes laying out, so the second test hangs. The red-envelope coverage should run reliably without losing any of it.

Right now the class has two tests, grantAndOpen and history, and each one calls grantAndOpenOne. That puts two chat pages in one JVM. The bet page lays its nested lists out again on every frame, so the second page never settles. I could try to tear the first page down between tests or limit the layout passes. But the other chat test classes need the same rule of one chat page per JVM, which ChatRoomTest will document, so the simplest consistent fix is to fold both tests into one.

The merged grantOpenAndHistory grants and opens an envelope and asserts getRedBoxStatus on it. It then continues into RedEnvelopesDetailsActivity, waits for tvMenu to get its click listener, and checks the sent list followed by the received list from the sheet. The Javadoc should explain why this is one test and point to ChatRoomTest. The same merging is needed in ChataMessageTest, where emoji and withdraw become one test, and in ChatRoomTest, which keeps only the room login.